The Twitter share button hardcodes the game's Play Store link inside its share routine. If the store listing ever changes, this copy has to be found and edited separately. The share link should come from the one place the game keeps its store address, not a private copy.

Right now TwitterButton builds the tweet intent URL from a local playUrl string holding the Play Store details link. It URL-encodes that string, the share text and the hashtags, then passes the result to Gdx.net.openURI. The problem is the local literal itself. The game class MasterJuggler can hold the store URL as playURL, so the button should read that static field and stop carrying its own copy. That needs an import of com.quatanex.masterjuggler.MasterJuggler. I'm not introducing a constant inside TwitterButton, because that would still leave a duplicate.

This matches the wider cleanup, where repeated magic values become shared names such as GameItems.UNLOCKABLES and LevelGenerator.TOTAL_LEVEL. I still need to confirm that MasterJuggler.playURL exists, is static, and has the same value as the old literal. Otherwise the encoded url parameter changes. The encoding and the rest of the query stay as they are. A test should check that the built intent URL contains the encoded store link, share text and hashtags exactly as before.